The service-details mock data no longer compiles. The add-on, photo and review-reply models it builds have had their constructor parameters renamed: an add-on's price and photo, a photo's URL, and a review's reply text and reply date. The mocked add-ons and detailed reviews still use the old names. These fixtures feed previews and tests, so they need to match the current models again, with every mocked value, including prices, URLs, reply text and dates, staying exactly as it is.

The mocked object builds four AddOn instances and several ReviewDetailed entries using named arguments. Each add-on passes variantPrice and an addonPhoto built from AddOnPhoto(imageUrl = …). Review photos are ReviewPhoto(imageUrl = …), and the reply is passed as replyText and replyDate. The model classes now take price and photo on AddOn, url on AddOnPhoto and ReviewPhoto, and replyContent and replyUpdated on the detailed review. Because the calls are named, each one stops compiling. The same kind of rename is going through other fixtures and call sites at the same time, such as BusinessImage(image = …) and the user-review preview data moving to rank, review, replyContent and the appointment fields. This file is one part of that wider alignment.

I rename only the arguments. No values change, so the fixtures keep describing the same data: 3.00 and 300.0 prices, addon_url_0 to addon_url_3, photo_url_0 and photo_url_1, the "Thank you 😎" reply and its 2003-05-14T16:00 date. I could switch to positional arguments to avoid future breakage. I am not doing that, because the named form is what makes these long constructors readable and keeps the values clearly matched to their fields. The name, duration, variantType and variantsDisplayText arguments are not affected and stay as they are.

One thing to check: the ReviewDetailed entries further down in the file probably use the same reply and photo arguments and need the same rename. The project compiling is the main check. Tests or previews that read these mocks should still see the same values, for example the add-on image URLs and the reply text shown on the service details screen.